VideoFrame stores the decoded frame's color space in a field and accessors called "rotation". Decoders write the native color space into it, and the renderer reads it back to pick the YUV-to-RGB matrix. The misleading name invites someone to treat it as a rotation, so it should be named for what it holds.

Today VideoFrame has an int rotation with setRotation and getRotation. The only writers do not store an orientation. FfmpegVideoDecoder passes nativeReader.getColorSpace(), and ImageNv21VideoDecoder passes 0. The only reader is VideoRenderer, which feeds getRotation() into ColorSpaceMatrix.toRgbMatrix. The value is a color space identifier carried under the wrong name. I could keep rotation and add color-space aliases, but that leaves two names for one value and keeps the trap in place. I'd rather rename the field and both accessors outright, keeping the default of 0, so the meaning is unchanged.

Every caller has to move with the rename: the FFmpeg decoder, the NV21 image decoder and the renderer. I still need to search for any other use of setRotation or getRotation on VideoFrame, or anything that truly expects rotation there. A check should confirm that a value set through setColorSpace comes back from getColorSpace and reaches toRgbMatrix unchanged.